The rewarded video dialog leaks resources. When the user mutes, audio focus is abandoned for a null listener rather than for the dialog, which is the listener that requested focus. Closing the dialog (for example with back) never gives up audio focus at all. The Surface wrapping the video texture is also never released when the texture is destroyed. The dialog should hand back audio focus on mute and on close, and free the video surface on teardown, so other apps' audio and native surface resources are not held.

Right now the mute branch calls audioManager.abandonAudioFocus(null). Abandoning focus works by matching the listener, so a null listener probably does not release the request the dialog made as itself. The fix there is to pass `this`. The dismiss/close path stops playbackTicker and cleans up webView, but it never touches audioManager. So a user who leaves without muting keeps focus held. I'll abandon focus with `this` in that same cleanup block, guarded by a null check on audioManager, since it may not have been set up yet.

In onSurfaceTextureAvailable the Surface is a local `s`. I have nothing to release later, so I'll promote it to a field, videoSurface, and release it in the texture-destroyed path right after the mediaPlayer is released. That order lets the player drop its reference first. The release sits inside the existing try/catch, so a null surface (texture destroyed before it became available) would only get logged and not crash. A null check would be tidier, and I should take another look at it.

Tests should pin down the listener identity, not just that some abandon happened. I'll read Robolectric's last-abandoned audio focus listener from the shadow AudioManager and assertSame it is the dialog in two places: after clicking mute, and after onBackPressed closes the dialog. Database and cursor closing in the download classes is a separate leak cleanup going in alongside this.